In the search screen's editor-action listener, the local flag that decides whether the keyboard action is consumed has an unclear name, `bo`. Readers have to trace the logic to learn what it means. It should have a descriptive name, and behaviour must stay exactly the same.

In `onEditorAction`, the listener on `mEdit` trims the text into `searchData`. For blank or whitespace-only input it leaves the flag false and does not consume the action. For any non-blank query it sets the flag true, even when no list screen is started, and returns it. The logic is fine, but the name `bo` says nothing about what the boolean means: it is the "handled" result that the `OnEditorActionListener` contract expects. I want to rename it to `handled`, which matches that return semantics and the existing comments about consuming the action.

I am not restructuring to early returns, although the code invites it. Keeping one local and one return keeps the control flow and the explanatory comments intact and makes the change purely a rename. Nothing outside this method refers to the local. A test, if any, should confirm that blank input returns false and any non-blank query returns true.